In the adapter's follow, collect and like callbacks, the raw server response reaches ResponceOk under the vague parameter name "str". It is then parsed into a BaseBean. A reader cannot tell at a glance that it holds the JSON body. I want the three callbacks to name this argument for what it carries, so the handlers read clearly. Behaviour must stay exactly the same: same parsing, same return_code check, same list updates.

Each of the three anonymous MyOkHttpResult implementations has a ResponceOk(String str, int type) override. It builds a Gson, parses str into a BaseBean and branches on getReturn_code() == 0. On success it updates the list item: the focus state, setIscollect for "1", or setIsup and the up count. The problem is only naming. "str" says nothing about the content, even though every handler treats it as a JSON payload. Renaming it to "json" makes the intent plain where it is used. Parameter names are not part of a Java override signature, so the interface and MyOkHttpClient need no change.

The rename touches just two places in each callback: the parameter declaration and the fromJson call. The inner parameter "type" shadows an outer "type" variable that is passed to setFocus, setCollect and setUp. I leave it alone, because renaming it would widen the change and could change which variable a body refers to. I also keep the existing ResponceOk spelling, since that name comes from the interface and changing it would affect other implementors. There is nothing new for a test to assert. Any existing tests or manual checks of follow, collect and like should behave identically before and after the rename.